The message-receiver handler and its callers pass bare integer codes (0, 1, 2, 3, 5, 7, 1000, 1002, 1003) as Message.what. Reading the dispatch in handleMessage, or any call that posts work to the handler, gives no hint of which operation is meant, and nothing keeps sender and receiver in agreement. Give each command a readable name that both sides refer to, so the code is easier to follow and safer to change, with no change in behaviour.

Today handleMessage reads message.what into a local called i and compares it against literals. Codes 0 and 1 go to handleInit and handleCleanMessageData. A nested chain of "!=" checks covers 2, 3, 4, 5, 7, 1000, 1002 and 1003, and anything else logs "handleMessage, invalid command" and returns. Inside the handler, the receive path posts a message data object with obtainMessage(3). MessageReceiver posts 0, 1, 2, 5, 7, 1000, 1002 and 1003 the same way. The meaning lives only in the handler bodies, so a typo or renumbering on one side would quietly break the other. The fix is named int constants on MessageReceiverHandler, visible to MessageReceiver, with the local renamed to command. I'd rather keep ints than use an enum, because Message.what is an int and obtainMessage takes one. A switch rewrite is tempting, but I'm leaving the nested-if shape alone so the control flow stays identical.

The values must match the current literals exactly. Code 4 appears in the dispatch, and I'm giving it CMD_ON_MESSAGE_SKIP. I still need to check whether anything outside this handler posts 4. Every call site in MessageReceiver needs updating, and I should search the rest of the project for other raw obtainMessage calls on this handler. A useful test would post each named command and check that it reaches the same handler method as before, and that an unknown code still hits the invalid-command log.